Permission requests across the app go through several different callback shapes. In this fragment, saving a writing item's cover image hands BaseActivity.requestPermission an IPermissionChecker.BooleanCallBack, which no longer matches what that method accepts. The save-cover flow should ask for storage write permission and keep its current behaviour: save on grant, skip on denial.

Right now WritingFragment checks that data.getCoverUrl() is not empty. It then casts context to BaseActivity and calls requestPermission for WRITE_EXTERNAL_STORAGE with an anonymous IPermissionChecker.BooleanCallBack. That callback's onResult(boolean) calls saveImage(data.getCoverUrl()) when the result is true. The other call sites are moving to EasyPermission.PermissionResultListener, with separate onPermissionGranted and onPermissionDenied methods, so requestPermission probably takes only that listener now. That means this call site has to change too.

I want the smallest edit that keeps the existing branch untouched. So I switch the anonymous class to PermissionResultListener and have its two methods forward to onResult(true) and onResult(false). onResult stays as a plain method on the anonymous class and loses its @Override. AddProductActivity handles its old OnRequestCallback the same way, so the pattern stays consistent. I also import EasyPermission, and the now-unused IPermissionChecker import probably needs a look.

A test should pin down two things. A grant triggers saveImage with the cover URL. A denial neither saves nor throws. The empty-URL case should still never request permission.